When I zip a log folder through ZipUtil with a file filter, the filter only applies to the top-level folder. Files inside subfolders go into the archive whether or not they match. For example, temporary files in an "old" subfolder end up in the zip. The filter should be honored at every depth, so the archive holds only the files the caller asked for.

In ZipUtil, the recursive zipFile path lists a directory's children with fileToZip.listFiles(filter). It then recurses into each child with zipFile(f, out, tmpBasePath), and that call drops the filter. So the first level is filtered, but the next level down is listed with whatever the three-argument overload does, probably no filter at all. The fix is to pass filter through on the recursive call so every directory is listed with the same criteria. I prefer this over having callers pre-filter or walk the tree themselves, since DirFileFilter already carries the filter and expects it to be applied.

One edge case matters: because the same filter is used for directories, callers must accept directories (f.isDirectory() || …) or whole subtrees get skipped. That is the caller's responsibility and matches how the top level already behaves. I also want a quick look that listFiles never returns null for the directories reached here. I'll add a Robolectric test that builds a cache-dir "logs" folder with a.log, a.tmp, old/b.log and old/b.tmp. It zips the folder with zipDirs and a filter keeping directories and .log files. Then it checks that the sorted getEntriesNames are exactly logs/a.log and logs/old/b.log. That pins both that nested matches survive and that nested non-matches are excluded.